Two liveness problems need fixing. First, when the verification asks the user to close their left eye, closing that eye does not reliably complete the step. The check appears to read the wrong eye's value, so a user who follows the prompt can be stuck or failed. Second, with face animation turned on, a turned face can be drawn before the direction arrow image has finished loading, and that draw must not crash or misbehave. Both matter because they block or break a genuine user partway through the liveness flow. Regression tests should cover both cases.

The tests build faces with a `face()` helper that passes one `eyesOpen` value into both eye-probability slots of the `Face` constructor. With both eyes always equal, nothing in this suite can tell whether the `LEFTEYE_CLOSE` step reads the left eye or the right one. The existing eye test only covers `EYE_CLOSE`, where both eyes drop together. That gap is probably how a left-eye step that reads the right eye, or one that requires both eyes, went unnoticed. Before I settle where the fault is, I still need to check which slot the liveness code reads for that step. ML Kit's left and right are from the subject's point of view, and a camera mirror could also swap them.

For the helper, I'm adding a `leftEyeOpen` parameter that defaults to `eyesOpen`. Every existing call keeps its current meaning, and a new test can close just the left eye while the right stays at 0.9. I'm not writing a separate face builder, because the defaulted parameter keeps all the face construction in one place. The new test first captures a face, then is asked for `LEFTEYE_CLOSE`. It feeds nine frames with the left eye at 0.1 and asserts that exactly `LEFTEYE_CLOSE` fires and no failure is recorded. Nine frames should be enough to satisfy whatever consecutive-frame count the step uses, but I'll confirm that against the step's threshold. Otherwise the test passes or fails for the wrong reason.

The second problem is in the overlay. `FaceOverlayView` draws a direction arrow through a `FaceArrowRenderer` when face animation is on and the face is turned. The renderer loads its arrow asynchronously on a coroutine `scope`, so the first frames can be drawn before any arrow exists. The draw path probably dereferences that arrow unconditionally. The fix is for the draw to skip or defer the arrow when it isn't loaded yet. I'm not making the load blocking, because that would stall the UI thread.

To reproduce the timing deterministically, I create the renderer while animation is off, so it loads nothing. Then I cancel its `scope` so the draw can't start a load either. After that I turn `isFaceAnimationEnabled` on and set `currentEulerAngles` to a 15-degree yaw. I construct `FaceOverlayView` with a `face(yaw = 15f)` in `FACE_DETECTED` and call `onDraw` on a canvas backed by a 720×1280 bitmap. The test's only assertion is that this completes without throwing. Because `CustomerFace` is a singleton, I restore the animation flag in a `finally` block so other tests aren't affected. The Euler angles are left set, so I should check whether the existing teardown resets them.

These need imports for `Bitmap`, `Canvas`, `FloatPair`, `LEFTEYE_CLOSE` and the coroutine `cancel` extension. The test also relies on `scope` being reachable from the test and on `onDraw` being callable directly, so I need to confirm their visibility in the renderer and the view.